The length-limited text field rejects or truncates input it should accept when the user types over a selection or replaces existing text. The limit should be checked against the text that will remain after the edit, not the whole current content, so replacing text near the limit works correctly.

Right now `filter` weighs the whole of `dest`, where each character counts 1 and each character found by `ChineseStringUtil.getChineseCount` adds 1 more. It adds that weight to the weight of `source` and compares the sum with `maxEn`. But the characters from `dstart` to `dend` in `dest` are about to be replaced by `source`, so they should not count. When a user selects text and types over it, or an IME swaps out its composing text, the filter counts the outgoing characters too. That makes it trim or block input even though the result would fit.

The fix is to weigh only what survives: `dest` up to `dstart` joined with `dest` from `dend` to the end. I'll build that as a string and feed it to the same length-plus-Chinese-count formula, so the weighting rule doesn't change. The truncation logic after the check probably works from `dcount`, so it gets the corrected budget with no other edit. The case of a plain insertion, where `dstart == dend`, behaves exactly as before. A deletion, where `source` is empty, now also weighs less. Tests should cover three things. First, replacing a selected Chinese character with a Latin one in a full field should be accepted. Second, replacing text should still trim when the result would go over `maxEn`. Third, plain appends at the limit should be unchanged.